The shared test helper that waits for a condition runs the main looper, but the looper's clock never advances. Any UI work the app schedules with a delay therefore never fires, and tests of the connect, loading and main-screen flows that depend on it hang until the 10-second timeout. The helper should let delayed work run while it waits.

Right now waitFor in AppTestSupport loops until the condition holds, failing after 10 s of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stays put while real time passes, so anything posted with a delay (probably splash timers, retries, dialog timing in the flows the new tests drive) is never due. The condition never becomes true.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same step the thread sleeps. The simulated clock then keeps roughly in step with real time, and delayed posts run about when they would on a device. That needs a java.time.Duration import. I'm not jumping the clock straight to the end of all queued work. That would fire timeouts early and change the order of events, where a fixed step keeps it realistic. One cost is that a condition that is already false and depends on a long delay can still only wait 10 s. The updated doc comment should say the clock now advances. The new ConnectVPN, Loading and MainActivity tests are what show delayed callbacks running.